Authentication gets stuck or fails in a few situations. A nearby device with a malformed scan record can hang or crash the scan: an AD length of 0xFF, or a non-zero length in the record's last byte. When the lock asks for the final, partially filled frame again, the resend goes wrong. A connection that completes after the connect timeout stays open. Log entries can also be added from several threads at once. All four should be handled cleanly so authentication is reliable near real-world devices and locks.

In getAcceptADV the AD length is held in a byte, so a length of 0xFF reads as -1. The index arithmetic then moves backwards or out of range instead of skipping the element. A length byte at the very end of the record passes the zero check, and the loop then reads past the array. I'll convert the length with Utility.byteToInt so it is unsigned, and stop when the length is zero or no data follows. Two cases should be tested with other adverts heard before the lock's: a 0xFF length, and a trailing non-zero length. Authentication should still succeed.

The frame-count helper divides the bytes beyond SPP_FRAME0_LENGTH by SPP_FRAME1_LENGTH with truncation. A trailing partial frame is therefore not counted, which is probably why asking for the last partial frame again fails. Rounding up (ceiling division) fixes the count. I still need to check that callers expect a count of the extra frames and not a last index. A test should have the lock ask for that final partial frame.

In the scan callback the result of connectGatt is thrown away. If the connection arrives after the connect timeout, the timeout path has no gatt to close, so I'll store it in gatt. I'll confirm that the WAIT_STOP handling closes it. The test should wait for WAIT_STOP, then connect, and check the link gets closed. Finally, addLog adds to logList from GATT callbacks and other threads, so I'll synchronize on logList. Any code that reads or clears it still needs a look to make sure it locks the same object.